Screens outside the voice session, such as the new missed-calls and message-count flows, cannot reach speaker adaptation or cleanly hand off from the voice control screen. Each would have to build its own intent with the engine's settings action. We want one reliable way to open adaptation from anywhere in the app. The voice control screen must also finish correctly when it is asked to close before it has been paused.

VoiceControlActivity holds one ActivityState instance per phase, created in field initializers, and exposes them through getters such as getFinishingActivityState. No state covers finishing the activity while it is still in the foreground and not yet paused. That probably happens now that commands like MissedCallsCommand, or the no-recent-call screen, start another activity from the application context mid-session. I am adding a FINISHING_ACTIVITY_WHILE_NOT_PAUSED_STATE field next to the other finishing states, with a getter, so transitions can reach it. Its class, ActivityStateFinishingActivityWhileNotPaused, has to be written separately. I still need to check where the transitions into it belong.

Adaptation runs inside the engine's settings session, so I am adding a static getAdaptationIntent. It targets VoiceControlActivity with the "com.ixnotec.android.intent.action.SETTINGS" action. It also carries FLAG_ACTIVITY_NEW_TASK, because callers start it from the application context. This mirrors the launch intent that VSuiteStartSession gets, and it keeps the action string in one place. The manifest filter probably already matches that action, but I need to confirm it. A test should check the intent's component, its action and the NEW_TASK flag, and that the new getter always returns the same state instance.